The full-screen gallery photo adapter refers to the gestures library through short, unclear names: a base adapter class, its holder type, a settings type, single-letter fields for settings and a single-letter method for linking to the pager. This is hard to read and does not match the library's documented public API, so the code is fragile to build and maintain. It should use the library's public, descriptively named API, while each page keeps the same zoom and paging behaviour.

Right now GalleryPhotoAdapter extends b_2 and its ViewHolder extends b_2.a_2. In onCreateViewHolder it reads the controller's settings through a field k of type c_2, assigns i = true and e = 3.0F, and then calls a(viewPager) on the controller. The comment even says "3.0 for e", which tells a reader nothing. From how these are used, I read b_2 as the library's recycling pager adapter, a_2 as its view holder, c_2 as Settings, i as fill-viewport, e as maximum zoom and a(viewPager) as linking gestures to the pager. I'm switching to RecyclePagerAdapter, RecyclePagerAdapter.ViewHolder, getSettings(), setFillViewport, setMaxZoom and enableScrollInViewPager.

I'm calling setters instead of assigning fields directly because the public Settings API is built around accessors, and the raw fields probably aren't something callers should rely on. The values must stay exactly the same, true and 3.0F. The order must stay the same too: settings are applied before the controller is linked to viewPager, as the comment requires. I'm rewriting the comment to say "maximum zoom" instead of "e".

GalleryPhotoPagerAdapter has the same pattern and gets the same treatment. Other classes in the project use similar unclear names for Volley, EventBus and YouTube types, and those are being converted alongside this one. A test should create a view holder and check that its controller's settings report fill-viewport enabled and a maximum zoom of 3.0, and that paging still works alongside zoom.